The photo picker still requests camera and album access through the old shared permission helper and its PermissionCallback2 interface. Other features are moving to one app-level permission API. The picker should use that same API, so the codebase has a single permission path and the old shared package can eventually be dropped.

Right now PhotoPicker imports PermissionHelper and PermissionCallback2 from the shared.permission.request package. Both openCamera and openAlbum wrap their work in an anonymous PermissionCallback2 passed to PermissionHelper.with(activity).request(...). The location manager, the post-type dialog and the emotion search widget all end up on app.permission.PermissionHelper with a callback type named PermissionCallback. This class would be left behind on the old package if it isn't switched too.

The fix only touches imports and types. I swap both imports to app.permission and change each anonymous class to PermissionCallback. The with(activity).request(...) call and the onGranted bodies stay as they are: capturePhoto for the camera, and the "photos" upload event followed by the album flow. I still need to check that the new PermissionCallback declares the same methods the old callback did, including any denial handler these anonymous classes override, so nothing silently stops being called. A test should confirm that granting the permission still launches capture or album selection, and that denying it behaves as before.